The driving-record screen and its neighbours are full of bare numbers. Handler messages are 54 to 57, order statuses are 101 to 109, comment types are 0 to 2, the query type is 1, and result codes are 0, -1 and -11. The status filter dialog, the recharge and notice lists, and the record activity repeat the same numbers. Nobody can tell what a case means without a comment, and those comments already drift. I want these places to use the project's shared named definitions so they read clearly. Behaviour must stay exactly the same: same texts, same filters, same dialogs.

Right now `DriverRecordHelper`'s `onDataLoad` does the following. It posts message 54 to show the progress dialog, then queries records with query type 1 and 10 per page. On success, with `result.result == 0`, it caches the result, posts 57 and returns 0. On failure it clears the cache and posts 56 with the server code, or with -1 when there is no result. A negative page posts 55 and returns -1. In the table adapter, column 2 blanks the charge for statuses 101–104 and 108 and fills it for 105 and 106. Column 3 shows an evaluation only for 105, mapping comment types 0, 1 and 2 to 满意, 一般 and 不满意. Column 4 maps each status 101–109 to a Chinese label. `DriverRecordActivity` switches on the same message numbers, and its only guide is a comment listing what 51–57 mean.

The problem is not a bug. The meaning lives only in comments next to magic numbers, and the same numbers are repeated across several files: the activity, `DatePickDialog`'s spinner mapping, `RechargeOnlineHelper` (69/70/71) and `SystemNoticeHelper` (85/55). If one side's number changes, the handler silently stops reacting.

The code already points to the fix. `ResultEnum` from the globaldef package is in use in the activity (`getErrorInformation`). That package probably also holds `DriverLogType`, `CommentType` and `QueryType` next to `BillOperateType`. So I use `DriverLogType` names for the order statuses, `CommentType.good/ordinary/bad`, `QueryType.time`, and `ResultEnum.Success/Error/NoData`. The handler message codes belong on `ViewHelper`, since the helpers extend it and the activity can refer to them as `ViewHelper.X`. I prefer that to per-file private constants, because the helper and the activity must agree on the numbers. A Java enum would not work either: these values go into `Message.what`, into `switch` labels and into int returns. Whatever I reference must be a compile-time `static final int`, or the case labels will not compile, and that still needs a check in each definition file.

The edge cases are all about keeping values identical. Each `DriverLogType` name must map to exactly the number it replaces: ASSIGN_TASK_TO_DRIVER 101, DRIVER_ACCEPT_TASK 102, DRIVER_REJECT_TASK 103, ASSIGNED_TASK_TIME_OUT 104, DRIVER_FINISH_TASK 105, DRIVER_REDO_ORDER 106, DRIVER_CANCLE_ORDER 107, CUSTOMER_CANCLE_ORDER 108, DRIVER_CANCEL_ORDER_FROM_WORKING 109. The two cancel names are easy to swap, and the misspelled "CANCLE" ones are easy to mistype. `ResultEnum.NoData` must be -11, `Error` -1 and `Success` 0. The new message constants must not collide with each other, because the activity's switch mixes the driving-info codes with the record codes. Both start codes share one case, and PAGE_WRONG only dismisses the dialog. I also simplify `Long.valueOf(getCommentType()).intValue()` to a plain `(int)` cast. That is equivalent only if `getCommentType()` returns a primitive `long`, which it probably does, and I need to confirm it.

Beyond this helper, I update the activity's handler and drop its stale numeric comment. I also update `DatePickDialog`'s two status switches, and the recharge and notice helpers, so they send and receive the named codes and use `QueryType.time` and `ResultEnum`. Comments that still cite numbers such as 71 or 85 need rewording so they do not go stale. Further files probably reference the same numbers and need a look as well.

A test should pin down that nothing changes. For each status from 101 to 109 the row shows the same status label and charge visibility. Comment types 0, 1 and 2 still give the same three texts. The query is still sent with type 1 and page size 10. A -11 failure still toasts 没有记录. A negative page returns -1 and only dismisses the dialog. Each status spinner position still yields the same status number.